The local variable in DialogHelper.showExitDialog is misspelled as "alertDilogBuilder". It is a small thing, but the typo makes the code harder to read and search. The name should read correctly, and the exit dialog must behave exactly as it does today.

showExitDialog builds an AlertDialog from the passed Activity. It sets R.string.system_info as the title and R.string.ok_exit as the message. It wires ExitAppClickListener to the positive button and DismissCancelListener to the negative one, then calls create() and show() on the builder. The only problem is the local variable name "alertDilogBuilder", which drops the "a" in Dialog. It is a purely cosmetic fix: I rename the variable to "alertDialogBuilder" at its declaration and at every use inside the method.

Because it is a method-local variable, nothing outside this method can refer to it, so the rename cannot break callers. The same typo may exist elsewhere in the project and probably deserves a quick search. I keep the rest of the method as it is, including the separate create() call before show() and the existing indentation. No new test is needed, since behavior does not change and compiling is enough to confirm the rename is complete.